MainActivityTest's button test looks up the launched activity class by name through reflection. That forces it to declare a checked ClassNotFoundException, and it leaves the started activity typed as a plain Activity. The test should start MainActivity directly with a clear, strongly typed reference and nothing more than it needs.

Right now eachButtonStartsItsScreen gets the launch intent from the package manager and asserts that its component class name equals MainActivity's name. It then resolves that same name again through Class.forName and asSubclass(Activity.class) before passing it to start. After the assertEquals passes, the class can only be MainActivity, so the reflection repeats what the assertion already guarantees. It is also the only reason for the throws ClassNotFoundException clause and the android.app.Activity import.

I'll pass MainActivity.class to start and keep the launch intent. That way the activity still starts from the real launcher intent, and the assertion still confirms the manifest points at MainActivity. This probably relies on start being generic over the activity type so it can return a MainActivity. That needs a quick look in AppTest. With the reflection gone, I can drop the throws clause and the unused Activity import. The button-to-screen checks further down stay as they are.